The password-recovery screen sends its verification-code request to an endpoint address written inline in the activity, and other screens do the same. Endpoint addresses should come from one shared place so a host change or environment switch doesn't mean editing every screen.

Right now ActFindPwd.sendCodeToPhone passes a full literal URL straight into VolleyUtils.requestService, with the parameters built by URL.getSendCode from the phone field. Other activities and fragments, such as feedback, goods lists, coupons and addresses, carry their own literals. These mix hosts, and at least one uses https where the others use http. Changing a host means hunting through every screen, and it is easy to miss one.

I'll add a FIND_CODE constant to SystemConst and reference it here, importing SystemConst. This matches what I'm doing across the other screens. The obvious alternative is to put the address into the existing URL helper class, but it builds request parameters, not endpoints, so SystemConst fits better. The constant's value must match the current address exactly, or the code request breaks quietly. A test or manual check should confirm that the request still goes to the same URL with the same parameters and loading message.